The GUI machines (compresser, inverter, irradiator, tool irradiator and the others) have a bug with the output slot. When that slot already holds a different item, pressing the machine's button still runs the recipe, and the existing stack gets overwritten or mangled, so the player loses items. A machine should only produce when its output slot is empty or already holds the same item it is about to make. Otherwise it should leave both the inputs and the output untouched. The irradiator's radium-to-roentgenium recipe and the wooden-sword tool irradiation also need test coverage.

Each machine procedure guards its recipes with a single check, getAmountInGUISlot(entity, 1) != 64, and then checks that the input slot holds the right item. That only asks whether the output stack is full. It never asks what the stack is. If the output slot holds a bucket, or the product of a different recipe, the procedure goes ahead: it takes the inputs and writes its own result into that slot. The slot's earlier content is lost or merged wrongly. The inverter, compresser and irradiator procedures all share this pattern, and probably every other machine procedure does too.

I want one small predicate per procedure that reads the output slot through the MenuAccessor. It returns true when the stack is empty or its item equals the recipe's result, compared via ItemLike.asItem() so that block results such as KCOLBTRID and KOA_LOG work alongside plain items. I'll add it to each recipe's guard next to the != 64 check, passing that recipe's own output. A single "slot must be empty" check won't work, because it would block stacking identical outputs, which the machines already support up to 64. If the entity isn't a player with a matching menu, the predicate returns false, so nothing happens, just as the input check already fails in that case. The procedures each keep their own copy of getAmountInGUISlot, so I'll put the helper beside it in each file rather than inventing a shared utility in this pass. I still need to go through the machines not listed above and patch every recipe branch.

In the parameterised machine test, I'm adding a step after the normal craft. It refills the inputs, puts a single bucket in the output slot and presses the button. It then asserts that every input keeps its original item and count and that the bucket is still one bucket. The existing full-stack case follows after that. I'm also adding jobs for the irradiator's radium plus cesium recipe producing ROENTGENIUM and for the tool irradiator's wooden sword. That way the second irradiator branch and another tool branch are covered by the same checks.